When loading the followed-anchor list fails, the collected-live screen never hears about it. Nothing arrives on the anchor list, so the screen cannot show a failed state or end its refresh or loading. A failed request should be reported to the screen so it can show the failure.

Today getAnchorList runs inside a plain launch block. It builds params from MembersInfoBean's memberId, which may be null, calls the service and posts res.payload to uiAnchorList. If the request throws, control never reaches postValue, so uiAnchorList is never updated. The observer has no way to tell a failure from a slow request. BaseViewModel's launch also takes an error callback, and I'll use that form to post null to uiAnchorList when the request fails. Null then means "failed" to the screen.

I'm choosing null over a separate error LiveData so the live-more, video and anchor-info view models all follow the same null-means-failed rule. The success path stays as it is, and postValue still works from any dispatcher. I still need to look at the fragment that observes uiAnchorList. It must handle null without crashing and show the error state. If the screen pages, a null on a later page should probably keep the current list and step the page back, as AnchorInfoLiveFragment does. A test should pin down two cases: a failing service call posts null, and a successful call still posts the payload.